When the older pack screen is opened with a pack that has no prices, its list of rows should still appear, with the same three rows a priced pack lists. Right now the rows can go missing, and users see an incomplete pack.

The test class already checks that a pack's adapter ends up with 3 items once it loads. It also checks that the older screen, QjPay19ActivityOld, takes the user's coupon off the chosen price. What nothing covers is the older screen receiving a pack without prices. My guess is that its loading path depends on price data when it builds rows, so a price-less pack leaves mAdapter empty or stops before filling it. The fix belongs in the older activity. Rows should be built from the pack's entries whether or not prices are present, and price-dependent work such as the coupon deduction should simply have nothing to act on for those rows. I don't want to skip rows or make up placeholder prices, because that would make the list different from what the pack offers.

For the test, I open the older activity at index 0 with a price-less pack and wait until the adapter has items. Then I assert exactly 3, the same count the existing pack test expects, so a partial list also fails. That needs a fixture that builds such a pack; if the test file doesn't already have one, I'll add packWithoutPrices() next to the current open helpers. I also need to check that the existing coupon test still passes once the row-building path stops relying on prices.